The Diffie-Hellman private key class still builds and parses its PKCS#8 encoding with the old ASN.1 type names and the old location of PrivateKeyInfo. The rest of the provider, including the DH public key and RSA key classes, is moving to one consolidated ASN.1 DER layer. Left as it is, this class breaks or stays out of step with that layer. It needs to use the same types as its neighbours. Behaviour must not change: existing encoded DH private keys still decode, and getEncoded still produces identical bytes for both supported parameter forms.

Today the constructor that takes an encoded key decodes a PrivateKeyInfo and pulls out its algorithm identifier through getAlgorithmIdentifier. It then switches on the OID string. For "1.2.840.113549.1.3.1" it casts the parameters to IntegerPairOptional and builds DHKeyParams from the three integers. For "1.2.840.10046.2.1" it builds X9.42 parameters from a DomainParameters object. Any other OID throws IOException. The private-key octets are then decoded as a DER INTEGER, and its bytes are read as an unsigned magnitude into x. In the other direction, getEncoded DER-encodes x on its own through a DerOutputStream and wraps those bytes in a PrivateKeyInfo with the matching algorithm identifier.

The problem is that Asn1Object, DerInteger, DerOutputStream, ObjectIdentifier and the PrivateKeyInfo under structures.keys belong to the naming that the project is leaving behind. The public-key sibling is moving to ASN1Object, ASN1Integer, ASN1ByteEncoder and ASN1ObjectIdentifier in the asn1der.asn1 package. The RSA private key class is moving to PrivateKeyInfo from asn1der.pkcs.pkcs8. This class shares AlgorithmIdentifier, DomainParameters and TaggedInteger from asn1der.pkix with those classes, so it has to follow. Otherwise getOid and getParameters hand back types that no longer match what this class declares.

I could keep the old names alive behind a thin adapter and leave this file alone. That would keep two vocabularies for the same DER objects, and the point of the consolidation is to have only one. So I rename the types here directly. The change is mechanical: the local variable types, the encoder used in both encode steps, and the PrivateKeyInfo import. The one non-type change is the accessor. The new PrivateKeyInfo exposes the algorithm through getAlgorithm, the same name AlgorithmOctets uses in the public-key class, so that call changes too. The exception imports, ASN1EncodingException and ASN1ParsingException, already come from asn1der.asn1 and stay as they are. IntegerPairOptional also stays where it is.

None of the control flow should move. The OID comparisons stay string equality against the same two values, and unknown OIDs still throw IOException with "Security_InvalidAlgorithmIdentifier". A parameters object of the wrong type still fails its cast with ClassCastException. The X9.42 path still reads the tagged seed/counter element without a check, so it stays required there. The unsigned-magnitude read of the integer bytes is unchanged, so a leading zero sign byte still leaves x the same.

The point to verify is that ASN1Integer.getBytes returns the same content bytes DerInteger did. The same goes for ASN1ByteEncoder matching DerOutputStream's output, and getAlgorithm returning the identifier exactly as getAlgorithmIdentifier did. If any of these differ, encodings shift without any compile error. The public-key class and the other users of the asn1der types, such as FieldIdentifier, are probably being moved in the same sweep. I should still confirm that nothing else in this package imports the old names.

For tests I want round trips for both OIDs: build a key, call getEncoded, decode the result and compare x and every parameter. I also want a byte-for-byte check against encodings produced before the rename, so the new encoder is proven identical. A key whose integer has a leading zero byte should decode to the same x. An unrecognised OID should still raise IOException, and a mismatched parameters type should still fail its cast.